The drawer tab management screen in settings does not show the localized "Apps" label for the fixed apps tab, even though the drawer itself does. Both places should show the same names for the fixed apps and widgets tabs, so users can tell which tab they are editing.

Right now refreshTabs in AppsCustomizeTabHost works out a display title for each entry in AppUtils.tabList. For id -1 it uses all_apps_button_label, for id -2 it uses widgets_tab_label, and otherwise it uses tab.getName(). That title only goes to addDrawerTab. The TabInfo objects keep whatever name they were loaded with. Any other code that reads AppUtils.tabList and calls getName() therefore never sees the localized labels. The settings tab list is probably one of those readers, which is why its first row does not read "Apps".

I could make the settings adapter repeat the same id checks. But that puts the fixed-tab rule in two places. Instead, refreshTabs will call setName on the -1 and -2 entries with the localized strings, and then pass tab.getName() to addDrawerTab. Any later reader of the list then gets the same labels. One thing to keep in mind: this only works if refreshTabs has run before the settings list is built, so I need to check that order. Because the names are set again on every refresh, a change of locale is also picked up. The test should open the drawer tabs screen and check that the first row's tab_name reads "Apps".